The event subscription in TabListFragment's toSubscribeEvents calls the RxJava chain through opaque short method names (Y2, g1, H4). These make it hard to read and maintain. It should use the standard, readable Rx operator names, consistent with the rest of the codebase, without changing behavior.

toSubscribeEvents takes EventBus.getInstance().toObservable(). It applies Y2 with AndroidSchedulers.mainThread(), then g1 with an Action1 that handles each event, then H4 with EventBus.defaultSubscriber(). From the arguments and the way the chain is built, these are probably observeOn, doOnNext and subscribe. The same trio appears in many fragments and activities, like MovieFilterFragment2, FeedTabFragment and HomeActivity, and they are all moving to the public names together. So I am renaming the calls in place rather than wrapping them in a helper, which would be a bigger change than this needs.

The Action1 body stays exactly as it is, including its null-event check. So the event handling and the main-thread delivery should not change. This only works if the RxJava dependency the project compiles against actually exposes observeOn, doOnNext and subscribe on Observable. I still need to check that, and to check that nothing else calls the short names. A simple check would be that posting an event through EventBus still reaches this handler on the main thread.